Thumbnail loading in the link list's row binding is long and hard to read. It spells out null handling, a blank-path check and Uri parsing by hand, which the image library's string overload probably already does. Shorten it to a single plain load call while keeping the same behaviour for null, blank and normal paths.

Today onBindViewHolder fetches the Picasso singleton and wraps it in Objects.requireNonNull. It then branches on item.path. A null path goes to load((Uri) null), and a whitespace-only path throws IllegalArgumentException("Path must not be empty."). Anything else is parsed with Uri.parse and loaded, and the resulting RequestCreator goes into thumbnailView. As far as I can tell, this mirrors what Picasso's load(String) does internally. So I can call Picasso.get().load(item.path).into(...) directly, and I'd confirm that against the library version the project uses.

I'd rather call the library overload than keep a local copy of its rules, because a copy can drift if the library changes. The existing comment about null and blank paths still describes the behaviour, so I keep it. RequestCreator and Objects become unused and go. Uri may still be needed for the click listener's ACTION_VIEW intent, so that import needs a look before I touch it. A test should bind items with a null path, a blank path and a normal path. The null path should bind without a Uri, the blank path should still abort the bind with the same exception, and the normal path should load into the thumbnail.